The video surface view can crash its render thread when the surface is not ready. It calls lockCanvas, and that call can return null, for example while the surface is being destroyed or recreated. The code then clears the canvas before checking for null, so it throws a NullPointerException. Rendering should simply skip that frame. Stopping the render loop from another thread should also take effect reliably.

In the render path, once ivBitmap is non-null, the code calls mHolder.lockCanvas() into mCanvas. Right after that it builds a Paint with a CLEAR xfermode and calls mCanvas.drawPaint, and only then checks whether mCanvas is null. lockCanvas returns null when the surface isn't valid, which is common around surfaceDestroyed and surfaceChanged. In that case drawPaint throws before the guard is reached. The guard is already there for the rest of the drawing. The fix is to move the CLEAR-then-SRC paint setup inside the existing mCanvas != null block. Adding a second separate check would duplicate the guard. With the setup moved, a null canvas skips the whole frame, including the bitmapCache creation.

Separately, isDraw is written by the SurfaceHolder callbacks on the UI thread and read by mRenderThread. As a plain boolean, the loop may never see the update. Making it volatile gives the loop visibility of the change, which is enough for a single flag.

I still need to check whether unlockCanvasAndPost is guarded the same way, since it must not be called with a null canvas. A test should destroy the surface while frames are rendering and confirm there is no crash and the thread exits after isDraw goes false.